The photo editing screen's Facebook sharing is written against single-letter class and method names such as com.facebook.m, com.facebook.share.widget.h and AccessToken.a(). They say nothing about what each call does, and they probably do not match the Facebook SDK the project builds against. The other media viewer screens have the same problem. The sharing code should use the SDK's documented public classes and methods, so that it compiles against the real library and can be read and maintained. Login, share-dialog, direct-share and permission-request behaviour must stay exactly as it is, including the success, cancel and failure toasts.

Today initFacebook builds a share callback typed as com.facebook.m<com.facebook.share.c>, with three overrides all named a. It initialises the SDK through com.facebook.v.a and gets a callback manager from com.facebook.i.a(). It registers a login callback through com.facebook.login.i.a().a(...) and creates a dialog with new com.facebook.share.widget.h(this). It also decides canShareDirectly by passing SharePhotoContent.class to a static a. The rest of the flow uses the same kind of names. hasPublishPermission reads AccessToken.a().d(), shareToFacebook builds photos with com.facebook.share.model.h and .i, and falls back to com.facebook.share.a_2.a. The permission request goes through com.facebook.login.i.a().b. Which SDK concept each of these stands for is unclear from the names, and they probably don't resolve against the real Facebook library. Another activity already imports FacebookCallback, LoginManager and LoginResult by their public names, which suggests the public API is what the build expects.

The fix maps each call onto the SDK's public equivalent. The share callback becomes FacebookCallback<Sharer.Result> with onSuccess, onCancel and onError(FacebookException). Initialisation becomes FacebookSdk.sdkInitialize, and the manager comes from CallbackManager.Factory.create(). Login registration becomes LoginManager.getInstance().registerCallback with a FacebookCallback<LoginResult>, and its success log uses loginResult.getAccessToken(). The dialog becomes ShareDialog, registered with registerCallback, and ShareDialog.canShow decides canShareDirectly. Tokens are read through AccessToken.getCurrentAccessToken() and getPermissions(). Photos are built with SharePhoto.Builder().setBitmap(...).build() and SharePhotoContent.Builder().addPhotos(...).build(), shown with shareDialog.show, or sent with ShareApi.share. The publish request becomes logInWithPublishPermissions. The field types change to match.

I could pull all of this into one shared Facebook helper, since several activities repeat nearly the same initFacebook. I'm choosing not to. A one-to-one rename keeps every branch, toast and log line where it is now, so any difference in behaviour would come only from a wrong mapping and not from restructuring. A shared helper can come later, once the code reads correctly. For the same reason the project's own getLogger().a calls stay untouched. They are not Facebook calls.

The control flow itself must not move. If the dialog can show photo content, the photo goes through it. If not, the bitmap and caption are kept in pendingBitmap and pendingCaption, publish_actions is requested, and onLoginShareReady sends them after login succeeds. In shareToFacebook, when neither the dialog nor the permission is available, nothing is sent, and the existing comment documents that. The null check on the access token in front of hasPublishPermission also stays. One thing still needs a look: this activity's onActivityResult, which should forward to the callback manager through onActivityResult and not through a. The sibling activities need exactly that change, and this file probably has the same call.

The same translation has to be applied to MediaViewPagerActivity, FamilyMediaViewPagerActivity and TogetherMediaViewPagerActivity, and probably to other files using these names. The mapping should be identical everywhere so the screens behave alike. The build setup should also be checked to make sure it pulls in the Facebook SDK modules that provide the login and share packages.

A test should pin down three things. The share callback's onSuccess, onCancel and onError each show the matching user_share_success, user_share_cancel and user_share_fail toast. canShareDirectly follows ShareDialog.canShow for SharePhotoContent. And when the dialog is unavailable and there is no publish permission, the pending bitmap and caption are stored and sent only after a successful login.